The drive screen's location sheet is built twice. One composable lays out the whole sheet itself: its height, its background image, and which panel shows. The sheet host the drive screen uses does the same job with animated enter and exit transitions. The two can drift apart, and the flat version swaps the placement and permission panels abruptly. I want one sheet that the drive screen hosts, animated as the flow moves between choosing the phone's placement and asking for location. Each panel should keep its current behaviour: the choice is saved at once, Next moves on, and a refused request opens the app-settings dialog.

Right now `LocationSheet` does everything in one place. It works out a height: either `DriveScoreScreen.scaledDp(362f, …)` when `useFixedHeight` is set, or the value of `sheetHeight`. It paints `bg_autoscore_point` with `ContentScale.Crop` into a Column. Then it reads `currentAutoScoreFlowState` and uses plain `if`s to pick a panel. It shows `PlacementChoice` for `LOCATION_SETTING`, and the permission screen for `LOCATION_PERMISSION` only while `permissionState.a()` is false. The `LocationSheetContent` host already makes those same two decisions. It shows the settings panel while the flow is in `LOCATION_SETTING`, and the permission panel under the same `LOCATION_PERMISSION && !a()` condition. It also attaches transitions: a 500 ms slide in from below once a placement has been chosen, and a slide out by full height when the flow has just moved to `LOCATION_SETTING`. So the flat sheet is a second copy of the layout, minus the animation.

I don't want to keep the flat sheet and bolt animation onto it. The host already owns visibility and transitions, so that would just be a third place deciding which panel shows. Instead I'm reducing this file to the panel bodies and letting the host call them through its content lambdas. The placement panel becomes a public `PlacementChoice`, the lambda `m0.y_2` with kind 1. The permission panel becomes `LocationPermissionPanel`, the lambda `t.j1_2` with kind 4. Each lambda throws for any other kind. That means the sizing, the `paint` background, and the flow-state checks leave this file, and so do the `background`, `height`, `paint`, `ContentScale` and `painterResource` imports. Where the sheet's height and background end up needs a look in the host. Probably `LocationSheetContent` covers them through its offset and visibility state.

`PlacementChoice` used to rely on the parent Column for its vertical layout and centring. On its own it needs to wrap its content in a full-width Column with `Alignment.CenterHorizontally`. Otherwise the title, message, radio rows and button would stack wrong inside the host's slot. The body itself stays the same. Tapping a row saves the placement through `LocationSelectAction` with kind 0. The NONE warning text shows while nothing is chosen. The button is disabled until a placement exists, and its label is still `ConsentButton` kind 0.

`LocationPermissionPanel` takes only the permission state and the dialog flag. The `asked` flag is remembered inside the panel, just as it was remembered inside the old `if` block. So it still resets whenever the panel leaves composition. The first Next calls `permissionState.c()` and sets `asked`. A later Next, once `d()` reports no rationale, sets `settingsDialogVisible` to true instead of asking again. The panel no longer checks `a()` itself. It depends on the host's `z10` condition to hide it once permission is granted, so that condition must stay in the host.

Other places have to line up with this. `DriveScoreScreen` has to build `LocationSheetContent` where it used to pass `FlowOverlayContent`. The host now reads the flow through `DriveScoreScreen.currentFlowState`, and its transitions refer to the `ScreenLambda` variants for the slide-in and slide-out by full height. I'll update the host's comments to describe those slides instead of the old offset names. Any remaining callers of `LocationSheet` need to go.

A test should pin down the following. The placement panel's button is disabled and the warning text shows while the location is NONE, and a tap on a row saves the choice immediately. In the permission panel, the first Next requests permission, and a second Next after a refusal without rationale shows the settings dialog rather than requesting again. At the host level, only the placement panel is visible in `LOCATION_SETTING`. The permission panel is visible in `LOCATION_PERMISSION` only while permission is not granted.